The precision helpers used by the price views have names that don't say what they do. One call site writes "exceeds", another writes "isGreater" for what looks like the same precision-aware comparison, and the builder's reset call is named differently from the usual "clear this text" wording. I want the helpers to have clear, consistent names that make precision-based comparison obvious, so readers of the best-price labels and the chart axis code don't have to look up each helper.

Here, askChg and bidChg go through DoubleConverter.exceeds(value, 10d, 2). When it holds, the label shows only the integer part of the formatted number plus "..". Otherwise it shows the full formatted number. The axis marker loader elsewhere uses DoubleConverter.isGreater and isEqual with a precision argument. Those two names probably describe the same idea, comparison after rounding to some number of digits, but it isn't obvious they relate to each other or that precision is involved. The shared spannable builder is emptied with reset() before each label is built, and the comment above that call already talks about resetting.

I'm settling on one naming scheme that ends in "AtPrecision": isGreaterAtPrecision and isEqualAtPrecision. The step-rounding helper becomes ceilToPrecision, which says the step is rounded up. The builder's reset becomes clear. I'm not adding a second name next to the old one. Keeping exceeds as an alias would leave two spellings for the same check, and that is the confusion I'm removing. The helper definitions and every caller have to change together. I still need to search the project for other uses of exceeds, isGreater, isEqual, toPrecisionStep and the builder's reset.

The behaviour has to stay exactly the same, so the renamed greater-than check must keep the same argument order and strictness that exceeds had. I need to confirm that exceeds and isGreater really matched before merging them under one name. A test should pin the truncation boundary: a value just above 10 at two digits is shown as "NN..", and 10.00 and below keep the full text. It should also check that the shared builder holds no leftover content between the ask and bid labels.